While it holds the lease and renewals keep failing, the leader only notices at its next retry. With a retry period longer than the renew deadline, it keeps acting as leader past that deadline, possibly past lease expiry. It should step down promptly at the renew deadline.

Today the loop in LeaderElector always sleeps for the full getRetryPeriod() between attempts, whether or not this instance is leader. The lost check runs only after a wake-up. So if the API server becomes unreachable right after a renewal, the leader doesn't re-check until a whole retry period has passed. When the retry period exceeds the renew deadline, the LeaseLostEvent fires late, and maybe after the lease has already expired and another instance has taken over. I'll keep the retry period as the normal sleep. While leader, I cap the sleep at the time left until lastRenewNanos plus getRenewDeadline(), using System.nanoTime(). I add 1 ms so the wake-up lands just past the deadline, not just before it. I clamp the result to at least 1 ms so that a deadline already passed doesn't give zero or a negative sleep. A non-leader keeps the plain retry period.

A test should pin this down with an unreachable lock that throws on get after create, a 500 ms renew deadline and a 5 s retry period. It should check that "lost" arrives soon after "acquired", well before 5 s. It also depends on lastRenewNanos being set on each successful acquire and renew, and that probably needs a look.